The loto grid bet mapper builds the outcome lists and event-bet lists of the Realm models through a generic list helper. These collections should be proper Realm lists so the objects persist cleanly through the Realm Kotlin SDK. The mapping should behave the same otherwise.

Right now LotoGridBetMapper loops over the grid's map entries. For each one it builds a LotoEventBetRealm, sets the event id from the key's int value, and fills the outcome list with IterableUtilsKt.toSmartList(value). It then sets the event bets on LotoGridBetRealm with toSmartList over the accumulated ArrayList. I don't know what concrete collection toSmartList returns, and it needs a look. The Realm model setters are probably declared to take a RealmList, so converting with the SDK's own IterableExtKt.toRealmList is the direct fit. The alternative is to keep the project helper and adapt it, but that puts a custom layer between the mapper and Realm.

I import io.realm.kotlin.ext.IterableExtKt and swap both call sites. The null-key NullPointerException on the event id is left as it is, and so is the copying of quick pick mode and formula. I should check that nothing else depends on the smart-list type. A test should map a grid with several events and outcomes and assert that both lists keep their contents and order and come back as Realm lists.